The failed-download test in ThemeDetailActivityTest holds the first download dialog in a one-element array just so a lambda can read it. That indirection is noise. The test should read plainly while still checking the same failure behaviour.

Today failedDownloadShowsTheErrorAndKeepsNoFile declares an AlertDialog array of length one before clicking tvApply. After the first click it stores AppDialogs.downloadDialog in slot zero. After the second click it waits until downloadDialog is null and that stored dialog is no longer showing. The array is the usual trick for mutating a captured value. But the slot is written exactly once, and the write happens before the lambda is built. A plain local assigned from downloadDialog right after the first click is effectively final, so the waitFor lambda can capture it directly.

The capture point has to stay between the two clicks. That is the dialog the failure path should close, and by then the static field may already be null, so it cannot be re-read. Nothing else in the test needs to move. It should still pin down five things: downloadDialog is null, the captured dialog stops showing, the "Download failed" toast appears, the button returns to "Download", and no gone.zip is left under StorageConfig.basePath.